When a parent opens the children's works screen before ever choosing a student, the school id falls back to -1, so the screen is loaded with a school that doesn't exist. A first-time parent should see their family's own school.

In initParent, schoolId is read from the "childrenworks_fam_school" preference. That preference is written only by selectStudents. If it was never written, schoolId gets the default of -1, which is not a real school. So the first visit to ChildrenWorksActivity, before any student switch, probably requests works for an invalid school. The FamilyInfoEntity is already loaded at that point for userId, and it carries getSchoolID(). The cleanest fix is to make that the default of getPrefInt, not -1. A saved choice from selectStudents still wins, and the lookup stays a single read with no extra -1 check afterwards.

The read sits inside the familyInfoEntity != null branch, so the entity is always present when its school id is used. When the entity is null, schoolId stays as it was before, and that path is unchanged. I'll update the method comment so it no longer says -1.

A test should pin two cases. With no stored preference, schoolId should equal the family's school id. With a stored preference, the stored value should still take precedence.